The railway ticket refund check-code page has fallen out of step with the updated base activity. The hooks it overrides and the helpers it calls have new names or wider visibility, so the page no longer builds. Its two requests, fetching the check-code image and confirming the typed code, now reply through the network-call path, which the page does not listen to. As a result, neither the image nor the move to the refund info page happens. The page should work on the current base again: show the image, open the info page on confirm, and close as before.

Right now the verify activity does all its work in onTaskResult. It reads the task type and id and, when isValidResponse passes with type 0 (or for type 5 regardless), switches on the id. One branch starts the refund info activity and calls finishPage so that going back skips the check-code step. The page also overrides initView, guards clicks with isDoubleClick and closes the popup with closePage. The base activity has moved on: the sibling info activity and the other screens need initContentView, checkJSONResponse, isWindowLocked and back, and must override onTaskResult as public. A protected override of a public method won't compile, so that visibility has to change too.

The bigger gap is delivery. The requests now return through onRequestResult with a NetCall and an IResponse, so the existing switch never runs. The info activity tells its calls apart by switching on option.getHusky(). I can't do that here, because both the check-code request and the confirm request go out as railway_refundInfo. What differs is the option object: the confirm request is a MyTrainRefundInfoRequest carrying the typed code. So I'll map an instanceof check on call.getOption() to id 2 (open the info page) and treat everything else as id 1 (the check-code image). I'll pass type 0 so the checkJSONResponse validation still applies.

To keep one copy of the branching, I'll move the switch into a private showResult(taskType, taskId, bean). Both onTaskResult and onRequestResult will call it before their super calls. In onRequestResult, a null result is skipped but still goes to super. A non-null result is cast to StringResponse and parsed with JSONObject.parseObject, which probably matches how these requests set their bean class; that is worth a check. The close paths switch to back(), both after starting the info page and on the popup close button.

Tests should check four things. A confirm reply opens the info page and closes this one. A non-confirm reply fills the check-code image. A null result triggers neither. A reply that fails checkJSONResponse does nothing past the base class's error handling. The click guard should still block repeat taps.